Pull-to-refresh lists that don't configure their own header or footer get no visible pull indicator, and pulling down to refresh or up to load the next page doesn't behave consistently. Every such list across the app should show a standard refresh header and load-more footer by default.

Right now AppHolder.onCreate only sets the context holders and calls AppSettings.init. It registers nothing with SmartRefreshLayout. So any list built on that layout that doesn't supply its own header or footer probably falls back to whatever the library does when nothing is registered. Pulls then show no standard indicator, and a swipe in tests may not drive a visible refresh or next-page load. I could add a header and footer to each layout in XML, but that touches every screen and misses new ones. SmartRefreshLayout offers static default creators, so I'll register ClassicsHeader and ClassicsFooter once in Application.onCreate. That is early enough, since no activity inflates a layout before it runs.

Lists that already set their own header or footer should keep them. I believe the library only uses the defaults when none is set, but I still need to check that. The test driver is gaining a swipe that calls autoRefresh or autoLoadMore on the nearest SmartRefreshLayout. A test should swipe a list at its end and check that the refresh or the next page actually happens.